The GPS card entry form in the checkout bottom sheet has fallen behind the code around it. Its layout's view IDs now follow a snake_case scheme, and the bag and card-type helpers, the add-card view model, the form edit text, the wallet item model and the product-list screen's view type all have reshaped APIs. As a result the fragment no longer builds. The form should build and bind its views again. Card type detection, field validation, the save-card choice and the analytics screen name should behave exactly as they do today.

Today the fragment is wired to an older set of names. It binds views with camelCase IDs such as cardNumberEditText, cvvWrapper and saveCardCheckbox. It detects card types through static helpers, CardTypeExtensions.getCardTypeFromNumber and BagExtensions.getSupportedCardTypes. It reads addCardToCheckout and areFieldsValid as view-model properties, and it attaches wrappers with setWrapper. It builds a WalletItem with a trailing null argument and calls addCardToCheckoutTransaction with cardName, expiryMonth, expiryYear and makeDefault. Once the surrounding modules move to their new shapes, every one of those references breaks. Sibling fragments are probably being moved the same way: the YPayment card form and the reservations screen gain card_form_ypayment_* and reservations_* IDs, and the reservations screen now exposes getViewType() as a function.

The cause is purely the API and resource drift. I'm not changing behaviour, so I'll adapt each call site to the form the other code now offers and keep the logic identical. Each @BindView except the toolbar's, which keeps R.id.toolbar, now takes the card_form_gps_* IDs, plus nested_scroll_view and root_view. The card-type helpers become receiver-style calls. In onCreate, usableCardTypes now comes from bag.getSupportedCardTypes(supportedPaymentTypes).getUsableCardTypes(). Both text-watcher detection and getCardTypeValue use usableCardTypes.getCardTypeFromNumber(...). The view model's LiveData is reached through getAddCardToCheckout() and getAreFieldsValid(). The wrappers are assigned through the wrapper property. setFormEdit is called as a function that takes the text field first, and the analytics lookup uses screen.getViewType().

I could have kept thin local adapters that forward the old static names to the new ones. That would leave two vocabularies in the file, though, and the sibling fragments appear to adopt the new names directly. Calling the new forms in place is simpler and keeps the screens consistent.

Named arguments are the riskiest part, because a wrong mapping could still compile if the types line up. cardName maps to personName, expiryMonth to month, expiryYear to year, and makeDefault to isPersistent. The isPersistent value still depends on userAppSetting.get() being non-null, and otherwise it is false. That keeps the rule the inline comment describes, where the checkbox is hidden and false is passed. For WalletItem, I drop the final null argument. I still need to confirm that the constructor either no longer has that field or defaults it to null, so nothing observable changes.

Several edge cases must hold. When no usable card type matches, the ?.type ?: "" fallback still yields an empty string, so the icon logic keyed on previousCardType behaves the same. A null areFieldsValid still leaves submitButton disabled through it == true. The lateinit access to bag and supportedPaymentTypes still runs after setState, as the comment warns. Beyond this fragment, fragment_card_form_gps must carry the new IDs, or ButterKnife binding will fail at runtime rather than at compile time. I need to check that layout, and any other screen that reuses those IDs.

A test should pin down a few things. Typing a known card number must resolve the expected type from usableCardTypes, and an unknown number must resolve to an empty string. Submitting must call addCardToCheckoutTransaction with the stripped card number, the person name, the month, and the year with its century prefix added. isPersistent must follow the checkbox only when a user setting exists. A successful resource must produce a WalletItem whose card holder is the entered name. Finally, the button's enabled state must follow the validity LiveData, including when its value is null.